The device activation listener interface uses single-letter callback names (a, c, d, e). Anyone implementing it has to look up which letter means bind success, device found, activation error or activation limit. Activation code and client listeners are easy to misread and easy to wire wrongly. The wanted outcome is for these callbacks to carry descriptive names throughout the activator code and its callers.

IThingDeviceActiveListener has four methods named a, c, d and e, and only its doc comment explains them. It has one readable method, onActiveSuccess. In this sub-device mesh activator, the early check for empty meshSearchBeans or a null sigMeshBean reports INVALID_PARAMETER through d. A parsed ThingDeviceActiveLimitBean, tagged SIGMESH_SUB, goes out through e, and other failures build an error bean and go through d. Nothing in these calls shows which event is being reported. I am giving the methods meaningful names: onDeviceBindSuccess, onDeviceFind, onActiveError and onActiveLimit. I am not wrapping them in helpers or adding aliases, because a plain rename keeps the behaviour the same and leaves a single way to call each event.

This is an interface rename, so every implementer and caller has to change together. That includes ActivatorBase's onError path, the parallel and multi-mode activation tasks, the camera, lightning and router listeners, and the tests. The search is probably worth repeating across the whole project. The payloads stay unchanged: the same beans, error codes and mode tags. The existing test that collects errors through the listener should still record the INVALID_PARAMETER bean, now received through onActiveError.